The QR code dialog's listener is held in a static field, so it outlives the dialog that set it and keeps pointing at stale callbacks (and whatever they reference) after dismissal. The listener should only stay registered while its dialog is showing, and return when it shows again.

Right now setListener writes straight into the static PeanutQrCodeDialog.listeners, which every Builder reads. Nothing ever clears it, so after the dialog is dismissed the static still holds the last listener. That keeps the listener, and probably an Activity or Fragment it captures, reachable indefinitely, and a later dialog may fire callbacks into it. I don't want to rework the Builder to stop reading the static, since that touches more code than this fix needs. Instead I'll keep a per-instance copy in a listener field and tie the static to the Dialog lifecycle: restore it in onStart if this instance has one, and null it in onStop.

The edge case is two dialogs. If another instance has since replaced the static, this one stopping must not wipe that listener. So onStop only clears it when the static is still this instance's own listener. setListener keeps writing the static directly, so calling it before show behaves as before. Tests should pin down three things. The static is null after the dialog stops. It is set again when the same dialog restarts. Stopping one dialog leaves another dialog's listener in place. I'll also update the field's comment to describe the new behaviour.